The growth-state parsing used by the growth permission callback still lives in its own `app.growth` parser class. That parsing is meant to be provided by the shared `app.data` utilities that the other growth screens rely on. This callback needs to use that shared parser so the app builds against one implementation. Growth checks must behave exactly as before.

Today `GrowthPermissionCallback` calls `GrowthParser.parseGrowthState` in two places. Mode 1 calls it on the response's user object, but only when both that object's `user_id` and `AppUtils.getUserId` equal the owner. Mode 0 calls it on the `progress` object inside the cached growth state. `GrowthActivityCallback` calls the same parser. The parsing is moving to `app.data.AppUtils2`, so every caller should reach it there. This file only needs a retargeted import and its two call sites. The `app.data.Json` import looks unused here, so I'll drop it too. I'm not adding a local wrapper or keeping a forwarding shim in `app.growth`. A shim would leave two entry points for the same logic.

Nothing about control flow should change. The owner check still gates mode 1, and a mismatch or null user still hands null to the callback. In mode 0 a missing `progress` object still leaves `userGrowthProgress` unset, which leads into the growth-only fallback request. One thing still needs a look: whether the relocated `parseGrowthState` keeps the same null-on-failure contract. Tests should cover both modes:
- matching ids yield a parsed progress;
- an owner mismatch yields null;
- absent or unparsable progress still triggers the fallback request.